The "clear all caches" confirm handler's per-package loop is harder to read than it should be. It uses a snake_case local, and the same activity reference is held under three names. Tidy it so the loop reads plainly. Behavior stays exactly as it is now.

In onClick, the handler already assigns this.this$0 to the local applicationsActivity before the loop. Inside the loop it adds a second alias, applicationsActivity2, and also reads this.this$0 directly when building the ClearPackageCacheRunnable. All three point at the same activity. The package name local is called package_name, which breaks the camelCase used elsewhere. I want one reference used throughout. That means passing applicationsActivity both as the runnable's activity argument and as the outer instance for new ClearCacheObserver(), and renaming the local to packageName.

I keep the existing local rather than switching everything to this.this$0. It already exists, it is used for the mAppList iteration, and it is shorter. this$0 is presumably final, so the values are the same. The try/catch around submission, the executor call, and the log message, which still reads application.packageName, stay as they are. A test should check that confirming queues one runnable per app with the right package name, and that a submission failure for one package does not stop the loop.